The load-more check in BaseRecyclerFragment calls RecyclerView layout manager methods through single-letter names like e(), j() and d(). That makes it hard to read and check. It should use the readable public RecyclerView API names and behave exactly the same.

Right now checkLoadMore asks the layout manager for e() as the count of attached children. It triggers only when that count is above zero and canLoadMore() holds. It reads j() as the item count and d(visibleItemCount - 1) as the last attached child. From that child's LayoutParams it takes a position. If that position is at least itemCount - 3, it loads more, so with 20 items positions 17 to 19 fire. The names say nothing, so a reader can't tell a child count from an item count. The same cryptic calls appear across the other RecyclerView helpers, which are being moved to getChildCount, getItemCount and similar names too.

I'll swap in getChildCount, getItemCount and getChildAt, keeping the arithmetic and the threshold the same. LayoutParams.a() has no obvious readable equivalent here, probably getViewLayoutPosition, so I'll leave it for now rather than guess. A test should pin down that load-more fires at positions 17 to 19 of 20 items, does not fire at 16, and does not fire with no children.